Room-scoped tracking events, such as the volume, mute, block and report actions in the room user settings dialog, attach their shared fields through a general common-parameters helper. Other room screens call that helper in two different styles. What these room events need is the current room id. I want every one of them to carry exactly that id through one consistent, room-specific path, and I want room code to stop depending on the general tracking config. This keeps the reported payload predictable and lets the common helper change without silently affecting room analytics.

Today each tracking site builds a map, either with newExtParamMap or with TrackingMapUtils.createEventMap or buildParams. It then hands the map to TrackingConfig.appendCommonParams before calling EventReporter.reportEvent, or recordSpecialMapEvent in the red packet view model, and finally logs the same map under "ROOM_TRACKING". Some files call it as a plain function taking the map, such as this settings dialog and RedPacketSendViewModel. Others use it as an extension inside with(TrackingConfig). So the call is written in two styles for what is really one need: putting the room id on a room event.

The cause is that room code leans on a general-purpose helper whose contract is broader than what these events require. I still need to check exactly what appendCommonParams writes today, because I want the new path to keep any field the backend relies on for these event ids. What I am sure of is that the room id is the field these events need. I am giving that its own extension, putRoomId on a small room-focused object, and calling it uniformly as with(RoomIdMapExt) { map.putRoomId() }. I prefer this to standardising on one of the two existing TrackingConfig styles. Either of those would keep room analytics tied to a config object that may change for unrelated reasons.

Edge cases matter here. In the report handler, dismiss() runs before the params are built. So putRoomId has to read the room id from room state and not from anything tied to the dialog's lifetime. I also want a clear rule for the case where no room is active. That probably means skipping the key or writing an empty value, and it should match what the existing helper does. The extension must accept whatever map type newExtParamMap, createEventMap and buildParams return. The call must also stay before both the report and the log line, so the logged params match what is sent. The duplicated reports stay as they are: mute goes under 20318 and 20509, block under 20319 and 20510, volume under 20508, and report under 20511. The call is simply applied to each map.

Beyond this dialog, the same swap is needed in MsgSendRateComponent, RedPacketSendViewModel, MyGiftRecordListFragment, YoutubeVideoGameComponent, RoomGiftSettingHolder, RoomMoreActionShopDialog and the remaining room files. In each, the TrackingConfig import goes and the new import comes in. Afterwards I should search for leftover room-side uses of appendCommonParams.

A test should pin down that after putRoomId the map contains the current room id under the expected key. It should also cover the no-room case behaving as decided. For a representative event such as 20318, the map passed to the reporter should contain the same room id entry as the one logged. Any other fields the backend needs for these events should still be present, or should be confirmed as unnecessary.